The Thrift-backed message classes, such as RequestHeader, spell out wire types and field requirement levels as bare byte literals: 8 for a 32-bit int, 12 for a struct, 11 for a string, 0 for the stop marker, 1 for required and 2 for optional. Readers have to rely on nearby comments to know what each number means, and a mistyped number would go unnoticed. These codes should be written as the named values that the Thrift library already provides, so that each declaration and read check can be understood on sight. Wire behaviour must not change.

Today RequestHeader builds its two field descriptors, majorVersion and minorVersion, with the raw byte 8 and ids 1 and 2. Its metadata map marks both fields with requirement byte 1 and value type 8. The standard-scheme reader compares schemeField.type against 0 to detect the end of the field list, and against 8 before calling readI32 for cases 1 and 2. The comments explain these numbers ("Type 8 is the Thrift I32 type", "Type 0 is the STOP marker", "Requirement type 1 marks both fields as required"). That shows the literals cannot be read without help.

The values themselves are correct. The problem is only legibility and the risk of a typo. Thrift's TType and TFieldRequirementType already define these codes, so I'll import both and use TType.I32, TType.STOP, TFieldRequirementType.REQUIRED and, in sibling classes, TType.STRUCT, TType.STRING and TFieldRequirementType.OPTIONAL. I considered adding private constants local to each class. That would duplicate what the library already offers and would spread through every message class. Regenerating the classes from an IDL would be a much bigger step than this cleanup calls for. The library constants are bytes with the same numeric values, so the TField and FieldMetaData constructors and the byte comparisons in the reader type-check as before.

Behaviour should be identical. The field ids stay as they are. Unknown ids are still skipped, and a type mismatch still goes to the existing else branch. I'll leave the explanatory comments alone for now. They remain accurate, even if they are now somewhat redundant. The required-field checks at the end of the standard read are untouched.

The same substitution has to happen across the sibling classes that use the same pattern. EstablishedSessionRequest, InitSessionResponse and ServiceProvider need it in their descriptors, metadata maps and read loops. Other message classes in the package probably need it as well, and I should search for remaining (byte) casts and type comparisons against bare numbers. The tuple-scheme readers and writers are worth a look too, in case they compare type codes. In each class the requirement byte has to map to the right constant: 1 is REQUIRED and 2 is OPTIONAL. InitSessionResponse's sessionId is one example of an optional field.

A test should round-trip a RequestHeader through the binary protocol and check that both versions survive. It should also check that the serialized bytes match what the previous encoding produced, so field ids and type codes are pinned. A second test should check that a field with id 1 but a non-I32 type is skipped rather than read. Finally, the registered metadata map for RequestHeader should report both fields as REQUIRED with value type I32.